A "every N days" schedule rule gives the wrong answer across a daylight-saving change. In London, a rule starting 28 March 2026 with a two-day interval should include 30 March. Those two days are only 47 hours long because the clocks go forward, and the rule currently misses that date. Recurring visits must not be skipped around clock changes.

DayIntervalTE decides whether a date falls on its interval by measuring how far the given DateTime is from the start date. It probably measures that distance in elapsed time, such as milliseconds divided by a day's length, instead of in calendar days. Two local midnights that straddle the spring-forward transition are 47 hours apart, so the count truncates to one day and the check against 2 fails. The existing day(...) cases probably use a zone without DST, which is why they pass. I'll count whole calendar days in the DateTime's own zone, for example with Days.daysBetween on local dates, rather than adding an hour of slack, which would only hide the problem.

The test should pin the DST case with explicit Europe/London DateTimes at midnight on 28 and 30 March 2026. It goes alongside the existing everyThirdDay checks, which must still pass, including the rejection of a date before the start.